Several request chains that start from an empty Unit value build their starting Single through an unclear helper, `rm.w_2.f(Unit)`. The zip case uses a similar helper, `rm.w_2.k`. The wanted outcome is that these starts use the standard RxJava `Single` factories directly, with no change in behaviour. That makes the chains readable and keeps them off an opaque indirection.

In this click listener, the change-password branch and the update-record branch each call `rm.w_2.f(Unit)` to get a seed Single. They then wrap it with `gn.g_2(source, mapper)` and `hm.w_2.m0`. What `rm.w_2.f` does is unclear from its name, and the same call appears in many presenters and in a fragment. I take it to be a `Single.just` equivalent. In the Java click listener its result is typed `gn.i_2`, so I should confirm that type is compatible with `io.reactivex.Single` before I retype that variable. I also need to confirm that `rm.w_2.k` behaves like `Single.zip` before I rewrite the group-invite lookup.

Rather than rename or wrap the helper, I call `io.reactivex.Single.just(Unit)` directly at each call site. That leaves the surrounding `gn`, `hm` and `sm` wrappers and the mappers untouched, which keeps the change narrow and mechanical. It must be applied consistently across every caller, including `Single.zip` in the repository. Tests should check that each chain still emits once and reaches its success and error handlers on the same schedulers as before.